On the community post list screen, the loading dialog stays on screen when the header request fails. This happens on a network error and when the server replies with an error. Users are left with a spinner that never goes away. The screen should also pick up the group ID again when it resumes, so it stays current with the launching intent.

Today the header request to join or load the community hides its loading dialog only through the success path. That path sees a good response and goes on to onClick(tab_left), which fetches the first page of posts. When Volley calls onErrorResponse, the code only shows the "网络不稳定，数据获取失败。" toast. The same is true in dealWithOp when the response head reports failure, in both the ErrorMessage-mapped branch and the raw-message branch. None of these paths call dismissDialog, so the dialog stays up. The handler message 2, which is probably a delayed timeout or progress action tied to this request, is also left pending after the response arrives. I'll remove message 2 in both callbacks and call dismissDialog in every failure branch.

Separately, onResume will re-read groupId from the intent extra "groupId" with a default of 0. It probably needs this because the activity can be resumed with a new intent. To test this, a failed request and a failed server code should each leave no dialog showing, and no message 2 should still be queued afterward.